The evaluation detail tabs lose their data when Android recreates them, for example after rotation or process death. The Evaluation is set directly on the fragment instance and is gone on restore, which can crash the screen. The tabs should show the same evaluation reliably after recreation.

Right now EvaluationTabFragment keeps its Evaluation in a lateinit field that newInstance assigns on the new instance. When the system recreates the fragment through its no-arg constructor, that field is never set. Touching it then throws an uninitialized-property error. AssignmentTabFragment has the same problem with its nullable assig field, which comes back null. The durable fix is the standard one: put the data in the arguments Bundle, which the framework keeps and restores. Evaluation probably isn't Parcelable, so I'll serialize it to a string with the existing toStr helper. I'll read it back lazily with toObject under a key in AppConstants.

In EvaluationTabFragment I use requireArguments() with a non-null assertion, because the fragment can't work without the data. AssignmentTabFragment stores the whole Evaluation under the same key and takes .assignment safe-called, so its nullable contract stays. Any other place that builds these tabs still needs a look to confirm it goes through newInstance. A test should recreate the fragment, for example by moving the scenario's lifecycle, and check the evaluation still displays.